Across the live room, the check for whether the current user is a noble is written several ways. OpenLoveFragment uses one pairing of helpers, FansClubFragment uses another, and the guardian screen uses a discount-level check. The noble half-price on the open and renew buttons, the price divisor and the recharge amount should all rest on one consistent reading of the current user's nobility, so that screens cannot disagree.

In OpenLoveFragment, four places ask whether the user is a noble, all through `NobleUtil.isNoble(NobleUtil.getUserNoble())`. The first picks 300 or 600 when a send fails with code 2 and the user is sent to recharge. The second makes `getNobleDivisor` return 2 or 1. The other two halve the price in `setRenewalText` and `setConfirmText`. Elsewhere the same question is asked through `getNobleLevel()` or `isDiscountLevel`, so "is noble" has no single meaning. I'm moving all four sites to `NobleUtil.isNobleIdValid(NobleUtil.getCurrentNobleId())`, the pairing the fans club screen is switching to as well. I'm not keeping `getUserNoble` locally, because the point is one source for the current noble id.

I keep the discount rule as it is here: any valid noble halves the price and gets the 300 recharge amount. This is unlike the guardian screen, which uses `isAtLeastLevel5`, and I won't copy that threshold into this file. Integer halving of odd prices stays as it was. The open and renew text must match `getNobleDivisor`, or the button would show a price different from what is charged, so all four call sites change together. A test should fix the current noble id as invalid, then as a low valid id, then as a high one, and check the divisor, the button price and the recharge amount each time.